The OCSP response code, like the rest of the PKI utilities, runs on a bundled in-house copy of the ASN.1 classes. That copy duplicates what the Bouncy Castle library already provides. Move this class onto Bouncy Castle's ASN.1 and OCSP types so the project no longer maintains parallel encoding code, while response parsing behaves as before.

This OCSP response class uses the project's own ASN.1 stream classes: ASN1InputStream and ASN1OutputStream. It also uses its own OCSP structures: OCSPResponse, ResponseBytes, BasicOCSPResponse and OCSPObjectIdentifiers. The request class, the responder-ID class, the CRL, certificate and PKCS utilities are all moving to the org.bouncycastle.asn1 equivalents together. So this file has to switch as well, or values passed between classes would be two unrelated types with the same simple name. I'm only swapping imports here, because the Bouncy Castle classes keep those simple names. I'm also importing BasicOCSPResp from org.bouncycastle.ocsp for working with the decoded basic response.

Some project classes stay as they are, such as ResponderID and PKCSObjectIdentifiers. The migration already hit API differences: ContentInfo now needs an explicit null content, and the CRL code needs a null check on extensions. So I still need to check that every constructor and accessor this file calls exists with the same meaning in Bouncy Castle. A test should parse a known good and a non-successful OCSP response, then re-encode it and compare the bytes.